The use cases return their not-ready error through the custom vt0.ErrorFlow helper. FetchByTitleUseCase is one of them. Each should use a standard single-value Kotlin flow instead, so the use cases stop depending on that odd helper. Callers must still get exactly one ErrorState when the controller isn't ready.

Right now FetchByTitleUseCase checks repository.isReady(). When that is false, it builds a ResourceState.ErrorState carrying CancelOutcome.CancelSessionState.CancelInactive, wraps it in ErrorFlow from vt0, and never calls onNetworkChanged. The same guard appears in many sibling use cases: FetchById, FetchByName, SaveRecord, RemoveDevice, LoadKey and others. All of them reach for vt0.ErrorFlow. The name is unclear, and the helper adds nothing that a standard single-value flow cannot express. kotlinx.coroutines' flowOf(state) emits one value and completes, which matches the intent here. I'll swap the import and the return in every use case together so the pattern stays consistent.

I haven't confirmed that ErrorFlow behaves exactly like flowOf, with one emission and then normal completion. It might throw, add a delay, or do something else, so I still need to check it. After this, ErrorFlow may have no callers left, and I should check whether vt0 can go. A test should pin down two things. With isReady false, collecting the flow yields exactly one ErrorState with CancelInactive and then completes. onNetworkChanged is never invoked.